The provider-catalog dependency wiring still exposes the logger as the older `Logger2` type. The online catalog's provider list view model and the rest of the code are moving to `QLogger`. These dependencies should hand out and accept `QLogger` so the graph resolves consistently on the newer logger type.

Right now `ProvidersModule.createWalletDependencies` takes a `Logger2` and passes it into `ProviderDependenciesImpl`. The `ProviderDependencies` interface exposes `logger(): Logger2`, which is what satisfies the logger parameter of `CatalogOnlineModule`. I am switching `provideProviderListOnlineViewModel` in that module to take `QLogger`. Once I do, the dependency interface has to publish `QLogger`, or the binding for that parameter goes missing.

In this module the edit is small: swap the import and change the parameter type. Wrapping or adapting `Logger2` would keep two logger types alive for no gain. The interface, the impl and the generated factory must change in step. `CatalogOnlineModule` still imports `Logger2`, probably for other providers, and those need a look, along with the doc comment that still names `Logger2`. The account graph must actually bind `QLogger`, which I still need to confirm. The compile-time graph check is the real test here, so the build should pass with the provider list view model receiving a `QLogger`.